The share tests are spread out and duplicated. StudyDetailActivityTest and BookListActivityTest each only check that tapping share opens a dialog. ShareHelperTest drives ShareHelper against a bare Activity with hand-fed arguments, so no test shows that sharing a real screen works. Sharing a study (J6) should be covered once, from the study screen through to each platform's not-installed response.

Right now StudyDetailActivityTest has shareOpensShareDialog. It opens study 502, clicks action_share through a RoboMenuItem, and asserts ShadowDialog's latest dialog is showing. BookListActivityTest has the same test for book list 1. ShareHelperTest builds a plain Activity, constructs ShareHelper with ids "7" and "1", and calls shareMethods with made-up titles and URLs. It also pokes helper.qqListener directly. That bypasses how screens actually invoke sharing. I'd rather have ShareHelperTest start StudyDetailActivity with content_id 502 and wait for the title "小书虫的书房". Then it opens the sheet through the real menu click, so every platform test runs against the real share entry point. The per-activity dialog tests then add nothing, so I drop them, along with their RoboMenuItem and ShadowDialog imports.

With no helper field left, the QQ listener test cannot stay as written, so it goes. Reopening the sheet for the second WeChat tap becomes another menu click. I also update the StudyDetailActivityTest doc comment to say J6 now lives in ShareHelperTest.